Rounded and circular image corners are drawn by our own transform classes, which duplicate what Glide already provides. Card backgrounds, widget covers and avatars should keep their current rounded or circular look while relying on Glide's built-in transformations, so the app stops carrying and maintaining its own copies.

In FlipCardViewHolder the card background goes through GlideHelper.displayDrawable with an ImageOptions chain: no animation, centerCrop, a transparent placeholder, and a RoundedCornersTransform built from ScreenUtils2.dpToPxInt(10). That transform lives in app.transform. The same class is used in WidgetUpdater for the 16dp and 10dp widget covers, and CircleCropTransform is used for the avatar in ListenDataActivity. Glide already ships RoundedCorners and CircleCrop, so I am replacing every usage with those rather than keeping a parallel local set of classes.

In this file the change is only the import and the constructor call. The 10dp radius and the rest of the ImageOptions chain stay exactly as they are. Glide's RoundedCorners takes a pixel radius, so passing the dpToPxInt value keeps the corner size the same. One thing to check is whether the old transform's cache key was compatible with Glide's. If it was not, images cached under the old key will simply be fetched again. Once nothing references the app.transform classes, those classes can be removed. A test should confirm that the card background still shows centre-cropped with a 10dp rounded corner.